The API-level checks in the invoice activity compare Build.VERSION.SDK_INT against bare numbers, 24 and 23, and one of them spells out the fully qualified android.os.Build. A reader has to recall which Android release each number means. The checks should name their release so they are readable and consistent with each other, with no change in runtime behaviour.

There are two version gates here. One sits in the soft-keyboard hiding block and checks SDK_INT against 24 through the fully qualified android.os.Build. The other is in DocumentUpload and checks against 23 before building the list of camera and write-external-storage permissions to request at runtime. Both use bare integers. Nothing is broken, but the intent is hidden, and the two spellings of Build differ. I plan to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M instead. These constants equal 24 and 23, and the >= comparisons stay as they are, so behaviour on every device is unchanged.

The second check already uses the short Build name, so Build is probably imported. I should confirm that import before dropping the qualifier in the first check. I'm leaving the existing comment about runtime permissions starting at API 23 alone. There is no real behaviour to test. At most I would check that the keyboard still hides and the permission request still fires on devices on either side of each threshold. The rest of the project may have similar literal checks worth a separate look.